The UAE Pass web fragment in the new lease receive-contract step does not compile. It imports LogMessageBuilder from a `common` package that does not provide it. It also toggles the stepper through an unclear `showStepper.c(...)` call instead of the normal observable setter. The fragment needs to build again, and it should still hide the stepper while the web view is open and show it again when the view is destroyed.

Right now the fragment imports `common.LogMessageBuilder`, and the dialog-setup helper it relies on is not there. The fragment also calls `mViewModel.showStepper.c(false)` in `onBinding` and `c(true)` in `onDestroyView`. `showStepper` is probably an ObservableBoolean, so the standard method is `set`, and `c` is an unclear name that probably no longer resolves. Other fragments in the stepper have the same problem: `.c(...)` on observable fields, `.a` reads, and an odd `k` type that should be ObservableArrayList. So I'm fixing this one the same way, not adding a local wrapper.

The fix is to point the import at `helpers.LogMessageBuilder` and to switch both stepper calls to `set(false)` and `set(true)`. Behaviour should stay the same: the stepper is hidden while the web view is up and comes back when the view is destroyed. Any other `common.LogMessageBuilder` imports still need a look. A test should check the stepper visibility in both lifecycle callbacks.